The search results screen still starts its result fetch through our own coroutine wrappers and a separate block object, and its filter toggle is typed as nullable even though a filter value is always present. The search page should use the standard kotlinx coroutines API and call the repository's fetch directly with non-null filter strings. This keeps it consistent with the search fragment and makes nullability honest.

Today `SearchResultViewModel` starts the fetch with `MainDispatchers.scope.launch(IoDispatcher.io, block = FetchSearchResultCoroutine(repository, key, type, sort, status, page, null))`. That is an indirect block object with a trailing null argument whose purpose is unclear. The repository already has a suspend extension, `fetchSearchResultCoroutine`, that does the real work. It loads the remote result and posts `searchResults` only when `isDone` is set, posting an empty list when `page > pageTotal`. I am moving `SearchFragment` to `MainScope().launch(Dispatchers.IO) { repo.fetchPopSearchCoroutine() }` in the same pass, so this view model should use the same shape and call the extension directly inside the lambda. I'm not keeping the wrapper types. They add a layer that no longer fits how the fragment launches work. Whether `MainScope()` per call is the right lifetime, compared with a scope tied to the view model, still needs a look.

The extension's parameters become non-null `String`, so the caller has to supply non-null values. `toggleSelection` always returns its `value` input or a replacement for it, so tightening both its `value` parameter and its return type to `String` costs nothing internally. Callers that currently pass a nullable value need a check. The `filterKeys` entries and `key` also need to be non-null where they are built; that probably means looking at their sources. A test should pin that the fetch receives `key`, `type`, `sort`, `status` and `page` unchanged. It should also check that `toggleSelection` still returns the right value whether or not `currentFilter` equals `value`.